The prompt-history menu view still inflates and drives its layout through the old history-menu binding from the shared common module. The history menu's layout and binding now live in the app's own UI binding package instead, and that layout has no separate mask view; the full-screen root layout takes that role. MenuHistoryView should use the new binding while behaving as before: it inflates into itself, tapping outside the panel or the close button hides it, it animates in and out, and it reloads history on each show.

Right now MenuHistoryView imports MenuHistoryViewBinding, inflates it with attachToParent set to true so the layout becomes a child of this FrameLayout, and wires three views: historyList gets the HistoryPromptAdapter, closeView gets a click listener, and maskView gets a listener that calls hide(). show() submits GenerateInfoManager.getPromptHistory() to the adapter, makes the view visible and runs animateShow on maskView and contentView. hide() runs animateHide on the same pair.

The new HistoryPromptBinding in app.ui.binding is inflated from menu_history_prompt. It exposes closeView, contentView, historyList and rootLayout, and has no maskView. So this is mostly a type swap. The real decision is which view stands in for the mask. rootLayout is described as the root mask, so it takes both jobs: the outside-tap listener and the first argument to animateShow and animateHide. The binding also declares a bindable clickListener with setClickListener. I'll keep the explicit listeners on the views, because routing clicks through the binding variable would change more than this needs, and I can't be sure the layout's data-binding expressions cover the close button.

One edge case: rootLayout is the root of the inflated layout and contentView sits inside it. Whether a tap on the panel reaches the root listener depends on contentView consuming clicks. That probably needs a look in menu_history_prompt. A test should check that tapping the backdrop hides the menu, that tapping inside the panel does not, that the close button still hides it, and that show() reloads and displays the current prompt history.